The sync sign-in screen can't be relied on because it calls many methods by short names that don't match the APIs it is built against: the Google API client, the Plus account API, the support fragment manager, TextInputLayout, ConnectionResult and the permission check. The dark-theme flag it reads also no longer matches what the rest of the app uses. The screen should use the documented support-library and Play Services calls so it compiles and is readable. Google sign-in, sign-out, the error dialogs and the progress dialog should behave as their comments describe.

Right now this fragment talks to its collaborators through calls like `googleApiClient.e()`, `.i()`, `.j()`, `.g()`, `Plus.g.a(...)`, `getFragmentManager().a()`, `emailLayout.a()`, `connectionResult.a()` and `android.support.v4.b.b.a(...)`. The builder chain ends in `.a(Plus.c_3).a(Plus.d).b()`. It is unclear what these names are meant to refer to. They are not the public method names of GoogleApiClient, FragmentManager, TextInputLayout or ConnectionResult, so the code is fragile at best and probably does not build against the libraries in use. The surrounding comments and log messages say what each call is meant to do, and I'll use them as the spec.

From that context the mapping is clear enough. The builder adds the Plus API and the Plus login scope and then builds. `i()` sits where "already connected" makes sense, so it is `isConnected()`. `j()` guards against "already trying to connect", so it is `isConnecting()`. `e()` is logged as "Connect to Google API", so it is `connect()`. The logout branch clears the default Plus account and then disconnects, so it uses `Plus.AccountApi.clearDefaultAccount` and `disconnect()`. `getFragmentManager().a()` always feeds a `FragmentTransaction` or a `DialogFragment.show`, so it is `beginTransaction()`. `connectionResult.a()` gates starting a resolution, so it is `hasResolution()`. The permission check compares against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`, and that needs the `ContextCompat` import.

Two spots need more care. In the email field's `afterTextChanged`, the comment says an error shown on the input can be cleared on type. The closest public query on TextInputLayout is `isErrorEnabled()`. That only matches "has an error displayed" if `ThemeHelper.clearError` actually turns error display off, and I should check that; otherwise the guard may be true forever. The other spot is the progress dialog theme, which reads `ThemeHelper.DARK_THEME`. Other fragments and adapters are moving from `isDarkTheme` to `ThemeHelper.darkTheme`, so ThemeHelper probably exposes `darkTheme`. This fragment should read the same field rather than keep its own spelling, so the dialog picks `AlertDialog_Theme_Dark` under the same condition as everywhere else.

I'm choosing plain one-to-one renames over restructuring the sign-in flow, for example by moving to a newer Google sign-in API. The goal is to make the existing logic correct and readable, not to change behaviour. The control flow stays exactly as it is: the connecting guard, the `connectionResult != null` resolution path, `fetchGoogleToken` when connected, and the `googleIntentInProgress` handling in the resolution catch and the else branch.

The edge cases are the existing paths, which should keep working. A logout with a non-Google provider must skip the Plus calls. A logout while the client is not connected must not call `clearDefaultAccount`. A `SendIntentException` during resolution should reset the flag and reconnect. The new-user dialog still needs its target fragment set before `show`. Other files that reference these helpers, such as fragments that call `popBackStack` or the host's shadow setter, are changing in parallel. I'd still check that nothing in this fragment depends on names that are elsewhere being renamed.

For testing, the first check is that the fragment compiles against the support and Play Services libraries. Beyond that, a test should cover these behaviours. Tapping Google sign-in without GET_ACCOUNTS requests the permission. With the permission granted, it connects, or fetches a token if already connected. A failed connection with a resolution starts it. Google logout clears the account and disconnects. Typing into the email field clears a shown error. The login-failed and error dialogs appear through a fresh transaction. The progress dialog uses the dark style exactly when the app is in the dark theme.